The listen-flow test that renews an expired question-bank token from the book catalogue stops once playback starts on the chosen section. It never checks the listen screen's own catalogue. A user can switch to another section of the same book from that catalogue while audio is playing, and nothing guards that path. The test should also cover the switch: picking a different section must start new playback and must record that section as the book's current study position. A regression there would send users back to the wrong place.

Right now bookCatalogueRenewsExpiredTokenAndOpensListenOnChosenSection sets an "expired-token", opens main, and goes through the book catalogue. It asserts that ListenActivity receives someId 81112 and that the first played source is audio 25. After that the test ends. The in-screen catalogue, opened from iv_catalogue, is never exercised. Its job is to replace the current section and to persist study progress.

I'm extending the same test rather than writing a new one. It already does the costly setup: registration, token renewal and a running ListenActivity with a recording player. Because the test will now cover the switch, I'm renaming it to bookCatalogueRenewsExpiredTokenAndListenSwitchesSection. Once playback has started, I click iv_catalogue and let the UI settle. I take ShadowDialog.getLatestDialog() and use rowWithText to find the cs_child_content row that reads "第1节". If that row is missing, the assertion message dumps the dialog's texts, so a failure shows what was actually there.

Two things should be pinned. First, clicking the row produces a new playback. I snapshot played.size() before the click and wait for it to grow, rather than assuming a fixed index. Second, AppStateManager.getReciteCurrentBookStudy(12) must return sectionId 81111 and sectionTitle "第1节". That proves the switch is persisted and not just played. The book id 12 is probably the one this test's fixtures use, so I should confirm that. Checking the study record needs an import of ReciteCurrentBookStudy. No production code changes.